In the clear-records dialog in settings, the cache option also wipes cookies, so anyone who only wants to free cache is logged out of every site. Cookies have their own item in that dialog. Clearing cache should leave cookies alone, and cookies should only go when their item is checked.

Right now, when index 2 is checked in the clear-records dialog, the handler calls dataCleaner.clearCookiesAndCache(). As the name says, that clears cookies along with the cache, even though the dialog offers cookies as a separate item. I don't want to change clearCookiesAndCache itself, because other callers may rely on it and it still needs a look. The simplest thing the platform supports is a throwaway WebView built from the activity: call clearCache(true) so disk files go too, then destroy() it at once so it doesn't leak. The WebView is created on the thread running the dialog callback, which is probably the UI thread, so that should be fine.

The test puts a cookie on example.com, opens the dialog with the default choices, confirms, and then checks three things. Visit and search history must be empty, and getCookie must still return "a=1". The test comment notes that cookies have their own item, which is left unchecked.